When a logged-out user taps "My Profile" in the side menu, the app should ask them to log in inside the main screen rather than jump to another screen or fail. Nothing checks this today, so a regression could slip through unnoticed. We want a test that pins down this behaviour for logged-out users.

The membership job tests cover logging in, profile edits and password recovery. None of them covers a logged-out user tapping btn_menu_profile in MainActivity. The profile view needs a user token, so for someone without one the right response is the login prompt, shown as a dialog fragment over the main screen. Starting EditProfileActivity or LoginActivity there would be wrong. I'm adding a test for that case. It should follow the structure of the other tests in this class, starting from Launch.start(null) so no user is set up.

Launch may already have started activities. The test first drains them with getNextStartedActivity until none are left, so those earlier starts don't get blamed on the menu tap. After the click it runs executePendingTransactions, then checks that the fragment tagged "Dialog Fragment" is a LoginDialog and that no new activity was started. The tag string probably matches what MainActivity uses when it shows dialogs. I should confirm that against the code.